On the doctor detail page, the "更多" button decides between opening the login page and opening its dialog using a user id read only when the page is created. After the user logs in, or out, and returns, the page still acts on the old state. It should follow the current login state.

Right now `userid` is read from the "user" preferences once, during view setup in `onCreate`. "更多" checks for an empty `userid` to choose between the login page and the dialog. Login and logout write "userId" to those preferences. So a user who taps "更多" while logged out, logs in, and comes back to this still-alive activity is sent to login again. Logout leaves the reverse kind of stale id behind. `onResume` already reads `loginstate` from `preferences`, so the fix is to re-read "userId" there as well. `preferences` is assigned in the view setup that `onCreate` runs before the first `onResume`.

I could re-read at the click instead, the way the vote button in `DoctorLeftInfoFragment` and the change-password row in `SetActivity` will. But returning from the login page always passes through `onResume`, and other uses of `userid` in this activity probably need the fresh value too. The comment at the first read should be updated to match. A test should log in from this page, return, and tap "更多", which should open the dialog. After logging out, the same tap should open login.